The phone-binding presenter and several sibling account presenters (phone number change, account cancellation, password binding) use an unclear type name, b_2, for the subscription handle, and unclear one-letter methods, .g(...) and .b(...), to apply the common transformer and subscribe. This makes the flow hard to read and ties these files to names that do not match the standard RxJava API the project otherwise uses. These presenters should be written against plain RxJava types and operators, so they read clearly and build against the regular library. What each presenter tells its view must not change.

In UpdateBindPhonePresenter, getBindMobile and getSmsCode each build a request, pass the model's observable through TransformersFactory.commonTransformer(getView()) with .g(...), and subscribe an LObserver with .b(...). The observer's onSubscribe takes a b_2 and only tells the view that the call has started, through getBindMobileStart or startGetSmsCode. From how they are used, .g is compose and .b is subscribe, and b_2 is io.reactivex.disposables.Disposable. The problem is naming, not behaviour.

I will change the import to io.reactivex.disposables.Disposable, rename the operator calls to compose and subscribe, and type the onSubscribe parameter as Disposable. I could instead keep the odd names and add comments, but then the code would still depend on names that do not match the library. The renaming only works if LObserver's onSubscribe is declared with Disposable and the model methods return a standard Observable. That probably holds, but I still need to check both, along with TransformersFactory's return type. The same rewrite applies to UpdatePhoneNumberPresenter, TheCancellationPresenter, BindUserPwdPresenter, and probably other presenters that use the b_2 import. I will search for it across the project so that no file mixes the two styles.

The handlers themselves stay the same. The onError callbacks still pass e.getLMessage() to the view, and the Disposable argument goes unused in the same way the b_2 argument did. A test should pin down that, for both getBindMobile and getSmsCode, the view receives the start callback on subscription and then either the success callback or the error callback with the exception's message. The project should also build with no remaining reference to b_2.